The replies view model no longer builds against the rest of the comments module. It pulls its error logger and playlist URL parser from packages the module now probably does not use. The replies page also cannot read the view model's reply mode. The replies screen should compile again and pick its header description from that mode.

RepliesViewModel imports logError from azw and PlaylistUrlParser from wl. The comments code around it has moved on. The logging package now has a top-level logError that forwards to AppLogger.logError, and RepliesFragment takes PlaylistUrlParser from parser. I point both imports at those packages so the view model and the fragment use the same symbols. I keep the call sites as they are, because logError still takes a Throwable.

The fragment's observeViewModel reads mainViewModel.replyMode to choose the header description. The field is private, so that read cannot compile. The fragment already calls getRepliesEnabled() on the model, which suggests adding a matching getter. For a plain Boolean flag, though, dropping the private modifier is the smaller step. It does make the setter public as well. A private set would keep writes inside the view model, and I still need to check whether anything outside should assign it.

The build is the main check. A test should confirm that the description field follows replyMode, and that errors passed to logError reach AppLogger.